The code that resolves string values through a two-argument helper is called in several inconsistent ways across the save and upload screens. This save screen calls `StringHelper.a(...)`. Sibling activities use `StringHelper.getString`, `StringHelper.decode` or `StringDecoder.decrypt` for what is plainly the same job. The single-letter name says nothing about what it does, and the mix of names makes the activities hard to read, compare and search. All of these call sites should go through one helper class with one descriptive method name, with no change in what any screen does.

In this activity every string comes from `StringHelper.a("", "")`. That covers the `TAG` and `EXTRA_FILE_PATH` constants and the storage permission name passed to `RxPermissions.isGranted` and `rxPermissions.p`. It also covers the substring used in `filePath.contains(...)` to tell video from image, the failure toast text, the format pattern for `lp.dimensionRatio`, and the arguments to `ActivityLauncher.launch`. The logic around these calls is sound. The problem is the entry point: the name `a` is opaque, and it is one of several names for the same lookup.

The cause is drift across screens. `GenerateRecordSaveActivity` calls `StringHelper.getString`. `CustomSwapSaveActivity` calls `StringHelper.decode`. `UploadTemplateActivity` already imports `StringDecoder` but calls `decrypt`. Four spellings of one operation mean a reader can't tell whether they behave the same without opening each one. I'll standardise on the `StringDecoder` class with a method named `decode`, because it names what the call does. `UploadTemplateActivity` already points at that class, so only the method name moves there.

The code suggests two other routes. I could keep `StringHelper` and make `a` forward to a better-named method. That would leave the aliases in place, and new code would keep picking whichever one it saw first. I could also standardise on `getString`, but that clashes with Android's `Context.getString`. `CustomSwapSaveActivity` already calls the Android one for resource IDs, through `R.string.sth_s_cost_sth_credits`, so that name would be confusing. One class with one method, updated at every call site, is cleaner even though it touches many files.

The risk is in values that must stay exactly the same. `EXTRA_FILE_PATH` is a static final set when the class loads. Other screens probably use it as an intent key, so if the new helper returned anything different for the same arguments, the preview path would silently arrive empty. The same applies to the permission string, since a wrong value would make `isGranted` always false on SDK ≤ Q. It also applies to the `contains` marker, which decides between `VideoZoomActivity`/`PictureZoomActivity` and between `saveVideoToAlbum`/`saveImageToAlbum`. The `dimensionRatio` pattern matters too, because it is formatted with `Locale.US` and a float. I need to confirm that `StringDecoder.decode` produces the same results as `StringHelper.a` for identical inputs before switching over.

Beyond this file, the import changes from `com.ai.photoart.fx.StringHelper` to `com.ai.photoart.fx.StringDecoder`. The other save and upload activities get the same treatment, and probably more files beyond them. Once every caller has moved, I'll search the project for any remaining reference to `StringHelper` or to `decrypt`. If none remain, the old entry points can go. If something still depends on them, that needs a look before anything is deleted.

The build is the first check, since any missed caller of the old names fails to compile. Beyond that, tests should fix the behaviour that depends on these values. Launching this screen with a path under `EXTRA_FILE_PATH` should still load the preview. A video path should still reach the video branch in `loadPreview`, `onPreviewClicked` and `saveToAlbum`. `dimensionRatio` should still be a well-formed ratio string. On an SDK ≤ Q device or emulator, the permission check and request should still be for the same permission as before.